The client-config switch helpers are called through single-letter names: o, n, b and c. At the call sites in the verify controller, session manager, protocol init callback and tests, nothing says what each one does. That makes the evidence-collection and face-attribute-history logic hard to read and easy to get wrong. Give these four helpers descriptive names, and update every caller and every comment that mentions them, so the code explains itself. Behaviour must stay exactly the same.

ClientConfigUtil holds the server switches from the client's ext params. The names of its helpers don't match their jobs. o loads the switches from the stored protocol's client config. n resets them to an empty object. b reports whether "EVIDENCE_COLLECT" is on. c returns the "FACE_ATTR_HISTORY" size, or 10 when the key is unset. In PelsafenVerifyController, b() decides two things. First, whether the encryption callback is answered at once with null and noFace is raised. Second, whether pending frames are buffered while collecting. c() bounds the attrHistory in FrameCache. Comments in both places repeat the cryptic names, so a reader has to jump to the utility class to understand a single condition.

I'll do a pure rename rather than add wrapper methods beside the old ones. Keeping both sets would leave the opaque names callable, and callers would drift back to them. The new names are loadFromProtocol, clear, isEvidenceCollectOn and faceAttrHistorySize. The method bodies stay untouched. That includes the history trim: an entry is removed only when size exceeds the limit before the add, so the comments keep saying the history holds at most faceAttrHistorySize() + 1 entries. Every caller has to change at once. That means the controller, FaceSessionManager's reset, ProtocolInitCallback after init, LivenessRulesTest, the FrameCache doc comment and the class Javadoc. I should still search for any remaining references, since the build will fail on any I miss. The existing test, where an encode request is answered once the evidence is made, should pass unchanged apart from the renamed call. That shows the switch loading still works.